The ChoosePersonTest case that shares a cache file while the app holds MANAGE_EXTERNAL_STORAGE does not behave as intended under Robolectric. Granting that permission alone is not enough to make the app appear to have all-files access. The test should run with that access truly in effect, so the share path it covers is the one exercised.

The test signs in as zhangwei and grants android.permission.MANAGE_EXTERNAL_STORAGE through the shadow application. It then writes report.txt into the cache dir and drives a share into the person picker. MANAGE_EXTERNAL_STORAGE is probably a special app-op permission. The platform's all-files-access check likely consults AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE rather than the plain permission grant, so the grant alone probably leaves the access reported as not allowed. The code under test may therefore take a different branch than the test assumes.

I keep the existing grant and also set the app-op mode to MODE_ALLOWED for Process.myUid() and the app's package through the shadow AppOpsManager. The app-op lookup validates the uid/package pair against the package manager. So I first register the package for that uid with setPackagesForUid, or the mode check may not match. The test should then show the share completing with storage access granted, with no permission detour.